In DeviceTagDeleteTask and the other API tasks, the private helper that assembles the JSON request body is named saveSessionTime. It saves no session time, so readers are misled about what callApi does. It should be renamed to say what it does, consistently across all the task classes.

In DeviceTagDeleteTask the private method saveSessionTime reads the SDK config, starting with the service code, and returns a JSON string. callApi then sends that string to the DELETE_DEVICE endpoint. The name has nothing to do with what the method does. The same misleading name is used in many sibling ApiStateMachine tasks, including LogDeviceTask, DeleteTagTask, LoginTask, NoticeTask and DisconnectTask. In LoginTask it returns a JSONObject instead of a String. I'm renaming it to buildBody everywhere rather than inventing a per-task name. That keeps the tasks uniform, and it also fits LogApiTask, which already delegates to helpers like buildStringBody.

This is a pure rename, so method bodies, return types and JSONException behavior stay the same. I still have to update every call site and any comment that names the old method, such as the one in DeleteDeviceTask's catch block. A project-wide search for saveSessionTime should come back empty afterwards. No new tests are needed. Compiling, plus any existing request-body tests staying green, is enough.